KubeJS recipe filters that match on ingredients are slow in large packs. Each time a filter asks whether a recipe ingredient matches, the filter's item stacks are walked one by one, and this repeats for every ingredient of every recipe during a reload. Matching should answer from the set of items the filter holds, with exactly the same results as today. Like the project's other optimizations, it should be possible to switch it off and fall back to the plain scan. The change needs a test showing that both paths give the right answers.

Today an `IngredientMatch` is built from an array of `ItemStack`s, and `contains(Ingredient)` answers by going through that array. It probably tests each stack against the ingredient, or each ingredient stack against each held stack. That is fine for one call. A recipe filter, though, is asked this for every ingredient of every recipe, so the cost grows with filter size times recipe count. The items a filter holds never change after it is built, so the repeated scan is wasted work.

My plan is to collect the `Item`s of the held stacks into a set once. `contains` then goes through the ingredient's stacks and answers true as soon as one of their items is in the set. I would rather key on `Item` than on `ItemStack`, because stacks have no useful equality and the question being asked is about items. One point still needs a look: whether the current check considers anything beyond the item, such as components or counts. If it does, an item set could give a true the scan would not give, and I need to confirm the two agree for the ingredients filters actually see. I will keep the old scan reachable behind a config switch, the same way the other optimizations are toggled, so a pack can turn this off if it ever disagrees.

Beyond the hook itself, I need to add the config entry and make sure the test game can build plain `Item`s, wrap them in `ItemStack`s, and form an `Ingredient.of(...)` from stacks. The class comment on `KubeJsTest` should also mention the new scene alongside the resource-pack index and the server-stop cleanup.

The test should fix three behaviours. First, an ingredient that overlaps the filter in only one of its items still matches: a filter of apple and stick against an ingredient of diamond and stick. Second, an ingredient with no overlap does not match: diamond alone. Third, with the switch off, the plain scan still finds a held item, here the apple. The test must restore the switch in a `finally` block so it does not leak into other tests. Using fresh `Item` instances keeps the identity of each item clear, so the test does not depend on any registry.